Taking photos without an SD card in the drone needs fixing, along with what the app shows after formatting the card. Without a card, a photo is a frame grabbed from the video stream. It is written as a BMP and then turned into a JPEG. In a three-shot burst, the same BMP can be converted more than once, so the album fills with extra copies instead of exactly three photos. After a format, the SD recordings list should be empty, and a recording made afterwards should appear as one entry. Users need both so the album and the recordings list match reality.

Today PhotoResultHandler shows the toast for each photo result. It then lists the photo directory and starts a PhotoSaveThread for every file ending in ".bmp". That is fine for a single snapshot. A burst without a card sends several results in quick succession, though. When the second and third results arrive, the first BMP is probably still being converted, so it is still on disk. Each later result hands that BMP to another thread, and the same frame ends up as more than one JPEG. With three shots the album can end up with more than three photos, plus leftover BMPs in some orderings.

The direct fix is to remember which BMP paths have already been handed to a thread and not hand them out again. I keep a set of paths in the handler. A BMP starts a thread only if it is newly added to that set. After each scan I keep in the set only the paths that were found this time, so it does not grow forever and the same path can be reused after it is gone. I also collect the paths found in this pass so that a repeated entry cannot slip through. I prefer this to a fixed delay or to having the thread rename the BMP first, because the handler already rescans on every result and only needs to stop double-dispatching.

One case to think about is a BMP that is dispatched but takes longer than several results to convert. The set keeps it for as long as it is seen, so it is still protected. Another case is a new BMP that reuses a name after the old one was deleted. It drops out of the set on the next scan where it is missing, so a later snapshot with that path still gets converted. The handler runs on the main looper, so the set needs no locking.

For the format flow, the tests need the SD recordings list to reflect the format. A recording made before formatting must disappear, and a new one must show up as a single row. The simulated card or the format path in other files probably has to clear recordings and leave recording working afterwards. That still needs a look where the format is carried out.

In the tests, the single-photo test now continues after deleting the card. A second click must produce IMG_2 and leave no BMPs, and the album grid built for that folder must count two items. The burst test removes the card first and waits until there are no BMPs and three JPEGs. After another idle period it checks that the count is still exactly three, which pins down the duplicate conversion. I pull the recordings-list check into a helper, because the record test and the format test both use it.

The format test first creates a recording file on the card and records once through the SD button. After the format finishes, it asserts that the list shows zero rows. Then it records again and expects one row. I also add a helper that lists the photo folder by extension, so the BMP and JPEG counts read clearly.